The match event mapper no longer compiles against the regenerated GraphQL models. The team detail fragment on each match team is now exposed under a different property name. Penalty shootout data still needs the home and away team names and short names, so the mapping has to follow the new schema.

Right now the penalty shootout branch builds PenaltyShootoutData by passing matchTeams.home?.teamDetail and matchTeams.away?.teamDetail into getTeamName and getTeamShortName. After the query or fragment change, the generated team type probably exposes that fragment as matchTeamDetailFragment, so teamDetail no longer resolves. The same schema refresh also touches MatchEventMapper2, where the player avatar field moves from url to main. I'm sticking to pure renames that keep the same null-safe chains. I don't want to restructure the helpers or change their parameter types, beyond checking that getTeamName and getTeamShortName accept the fragment type the new property returns.

A null home or away team should still produce null-safe results, as before. I also need to look for any other use of teamDetail across the mappers. A test should feed a shootout with both teams present and check that iconTeamHome, iconTeamAway, homeTeamTagId and awayTeamTagId come from the renamed fragment. A second case should cover a missing team.